The project detail screen cannot show who has already bought into a project, and users cannot buy into a project from inside the app. The API client has no way to fetch a project's purchase records or to submit a purchase of an amount. The goal is to list a project's records and let a user invest a chosen amount, then confirm success and go back.

Today DataApi has a call that posts to "project/detail" with the project id and parses a single ProjectBean, and one that loads user info. It has nothing for purchase history or for buying. The new detail bottom fragment needs to fetch a list of records for a project id. The invest screen needs to send the id plus an amount and learn whether the purchase went through. So I will add two calls to DataApi in the same style as the detail call, going through the shared post helper with key/value pairs.

The records call returns a List<BuyRecordBean>. Because of generic erasure, a class literal cannot express that, so I pass a TypeToken's Type. This assumes post accepts a Type as well as a Class, which I still need to check. The invest call posts "id" and "amount" and parses a ProjectBean, the project as it stands after the purchase. That lets a caller refresh figures such as the remaining amount without a second request, even though the invest screen only needs the success callback for now. Input validation stays in the fragment. A test should confirm each call sends the right path and parameters, and that an empty list still triggers onSuccess.